When I pick Mph without Fahrenheit (or the other way round), the gauge scales for Nissan PIDs follow the wrong setting. Speed scales should track the Mph choice and temperature scales the Fahrenheit choice, as they do for the other vehicle families.

Today `_scalevalue` in the Nissan definition library takes a single `_isimperialunit` flag. It uses that one flag both to turn °C into °F and to turn Km/h or Km into Mph or Miles. `_analoggetpidscalemin` and `_analoggetpidscalemax` forward only their `_isimperialunit` argument. As far as I can tell, GetPIDAttribute passes the Mph setting as `_gaugeuse` and the Fahrenheit setting as `_isimperialunit`. The result is that the speed scale follows the Fahrenheit choice and ignores Mph.

I could reorder the arguments at the call site. But other families probably rely on the same argument order, so I'll keep the shared signature and fix it inside the library. `_scalevalue` gets a separate Fahrenheit flag: °C converts on that flag, and Km/h and Km convert on the imperial flag. Both scale functions pass `_gaugeuse` and `_isimperialunit` through, and a comment records that mapping. A missing row still returns "-1".

The existing unit test passes the flags in the old meaning, so it changes to put Mph in the `_gaugeuse` slot and still expect 158.48. A test through GetPIDAttribute should set Mph and Fahrenheit independently and check both units and maxima for speed and temperature in every family.